Hamza in Arabizi comes out wrong. "so2al" should give "سؤال", with the hamza seated by the vowel before it, but every "2" turns into a bare "أ". Some word rules also drop the space after the word, so "ya zobaa3" runs into the next word.

Today applyRule("2", "أ") runs near the top of the letter rules, next to "?" and ",". That means any "2" is already "أ" before the seated forms ("e2 ", "e2", "a2 ") get a chance to match, so those rules never fire. The fix is to move the bare "2" rule to after the seated forms and just before "a". Then it only catches a "2" that nothing else took. The "o2" seat behind "so2al" probably sits in that same block, but I need to check that. Deleting the early rule alone would not work, because some "2" has to fall through to "أ".

The " zobaa3 " rule replaces the word with " زوبع", which has no trailing space, so the word joins onto whatever follows. The replacement needs to end with a space too. The tests cover "so2al", "ya zobaa3" and "bokra ya", so both a seated hamza and word spacing in multi-word input are pinned. I also want to look over nearby rule keys and ordering, such as "qayoum", "komment" and the "ي" reverse rule, while I'm in this file.